The song share test (J32) only covers the first tab of the share sheet. It shares to a team member and stops there. The same sheet also has follows and fans tabs, and each has its own row layout and share button, so those paths are never exercised. My-demo sharing from the demo library has no coverage at all. The song test and the demo library test should check that sharing works from every tab, team, follows and fans. Each share should end with the "分享成功！" toast, so that a break on any tab is caught.

Today `sharesSongToTeamMember` builds a sign-in callback inline with `TUILogin.login` and waits for `TUILogin::isUserLogined`. It then opens the share sheet from the clip's `clickImageThree` and reaches into the first child fragment, cast to `ShareSingTeamFragment`. It waits on that fragment's `members` list and its recycler's child count, clicks `btn_opt` in the first row, and asserts the toast. Everything depends on one concrete fragment type and its own binding. That is why the test only ever sees the team tab. Follows and fans sit on later pages of the sheet's `ViewPager` and never get clicked.

I want the same check for every tab, and for more than one sheet. The demo library has its own share sheet, `MyDemoShareFragment`, registered under the same "shareSing" tag. So I'll pull two static helpers out of the song test. `chatSignIn(Context)` holds the existing login-and-wait, because sharing sends a chat card and needs an IM session. `shareFromEachTab(ViewPager, int...)` takes the pager plus one share-button id per tab. It first asserts that the adapter's count equals the number of ids, so a sheet that gains or loses a tab fails loudly instead of silently skipping one. Then, for each tab, it selects the page and idles. It gets the page fragment through `FragmentPagerAdapter.getItem(tab)`, finds `rv_list` in its view, and waits until the `BaseQuickAdapter` data is non-empty. It resets `ShadowToast`, clicks the given button in row 0 via `TeamTest.row`, and waits for exactly "分享成功！".

Going through the pager instead of casting each child fragment keeps the helper generic. The other route would be to import every tab's fragment class and read its own list field, like `team.members`. That ties the test to many classes with different field names. The real variation between tabs is just which view is the share button, so that becomes the parameter. For songs it's `btn_opt`, `btnMethod`, `btn_opt`. For demos it's `textView`, `textView`, `item_fans_share`. The helper relies on every tab's list having the id `rv_list` and a `BaseQuickAdapter`. I still need to check that this holds for all six tab fragments, and that `getItem` gives back the fragment actually attached rather than a fresh instance. With a `FragmentPagerAdapter` that builds a new fragment in `getItem`, `requireView()` would throw. If so I'd have to look the fragment up in the child manager instead.

Resetting the toast before each click matters. Without it, the success toast from tab 0 would satisfy the wait for tab 1 right away. The old test's check for any toast followed by an equality assert is folded into one wait on the exact text. I use `waitTicking` for the rows because the list loads asynchronously and probably needs the main looper to advance.

The song test gets renamed to `sharesSongToTeamFollowsAndFans` and simplified to call both helpers. It also needs `getBinding().viewPager` to be reachable on `SingDetailShareFragment`, which is worth confirming. The `ShareSingTeamFragment` import goes away, and imports for `ViewPager`, `FragmentPagerAdapter`, `RecyclerView` and `BaseQuickAdapter` come in. Both helpers need package-level static access so `DemoTest` can call them.

On the demo side, `myDemoLibrary` signs in, clicks `iv_share` on the first row, waits for the resumed sheet, and runs the helper over its three tabs. A new `searchMyDemos` test covers the search page's collect, unpin, and share entry points. Its share check only asserts that a fragment with the "shareSing" tag exists. The backend fixtures have to give every tab at least one row, or the non-empty wait will time out.